The flat file system misbehaves in several places. A read-only instance still tries to truncate the backing file when the last chunk is free. Small free chunks are misread as if they held a path, both during the scan and in the dump output. And contains() reports false for a path created earlier in the same open transaction. All of these should behave consistently and correctly.

checkTruncate takes the last free-list entry and, if it ends exactly at length, removes it and truncates the file. It never checks readOnly, so a read-only instance can still try to shrink the backing file. I'll add !readOnly to that condition rather than guarding each caller, so the check lives in one place. In the scan, a chunk is read as a path only if chunkLen is above 9. That threshold looks too low: a chunk needs more bytes than that before a path can follow, so a small free area can be misparsed. I'll raise it to 13 and fix the comment. The dump routine calls readWord with no length check at all, which is probably the same bug. Giving it the same chunkLen>13 rule lets it fall into its existing null/empty path branch for free areas.

contains() checks only map, but while inTransaction new entries sit in created, so a path written in the current transaction looks missing. I'll also check created, but only when inTransaction. Tests should cover: contains() true for a path created inside an open transaction; no truncation when readOnly; and a file whose free chunk is between 10 and 13 bytes still scans and dumps without error.